The click handler still calls methods by names that other classes have since renamed: handleBack on the favourites fragment, and initialize and startUpdates on LocationUpdater. The back button and location startup need to call the current names so the code compiles and behaves as before.

In ClickHandler, the back case for FavouriteRalreNiaFragment casts the target and calls handleBack. The location branch first checks that appContext is non-null. It then calls initialize on locationUpdater, reads activityStartFragment.locationUpdater, and calls startUpdates on that if it is non-null. The fragment and LocationUpdater probably now name these entry points navigateBack, setupLocationRequest and startLocationUpdates, so the old calls no longer resolve. The fix is a rename at each call site. I keep the non-null guard on appContext, the null check on currentUpdater and the rest of the flow unchanged. I could add aliases in those classes instead, but that would leave two names for each method.

I still need to search the rest of the project for other callers of the old names. I should also confirm that the renamed methods take the same Context argument. A test should check two things. Clicking back triggers navigation on the favourites fragment. With a non-null context, the location request is set up and updates start, and with a null context neither happens.